The networking config uses misleading names. The API base URL lives in a field called "invalid marker". The connect, read and write timeouts sit in fields named after thumbnail dimensions. The service factory entry point is called create2. Callers, including the backend server test, should use names that say what each value is.

Today AppConfig.sInvalidMarker defaults to "invalid". MyApplication sets it from the api.base.url property, and it becomes the Retrofit base URL in RetrofitFactory and the page prefix in LoginActivity. sThumbWidth, sThumbHeight and sThumbSize (each 180) feed connectTimeout, readTimeout and writeTimeout. createRetrofit's last parameter is called timeout but goes to RetryInterceptor, so it probably means a retry count. All of this is naming only. Defaults, interceptor order and the values passed stay the same.

I rename the fields and the factory method outright and do not keep deprecated aliases. A second static field would split the state, because setting the old name would not move the URL Retrofit reads. So every user has to move at once: the application, the login screen, RetrofitFactory and this test. The test's @Before must assign the new base URL field, and its calls must go through the renamed factory method. The test should still show that an encrypted request reaches the test server and its envelope decrypts into UserDetail. It should also show that an unknown errcode surfaces as an ApiException.